The watermark list and sticker sheet code sets view visibility and bottom-sheet state with bare numbers such as 0, 8 and 5. Comments have to explain what each number means, and names like "invisible" hold the GONE value. This makes the code easy to misread and change wrongly. Those literals should become the named Android constants, with no change in behavior.

In the watermark view holder's bind logic, `visible` starts at 0 and becomes 1 when the checked item's resId matches the current detail's id. It works as an on/off flag, not a visibility value. `invisible` holds 8, which is actually GONE. The edit button gets `editIns != 0 ? 0 : invisible`, and the loading progress gets `showLoading == 0 ? 8 : 0`. The logic is correct, but the names contradict the values. I will rename the flag to `showEdit`, rename the GONE holder to `gone` set from View.GONE, and use View.VISIBLE and View.GONE in both ternaries. I am not restructuring the flag into a boolean, to keep this a pure readability change with identical outcomes.

The same pattern shows up elsewhere. TabsBinder hides its progress with 8. SheetCallback compares newState to 5. StickerSheetController passes 5 to setState in both setup and dismiss, and 0 to setVisibility in show. These become View.GONE, BottomSheetBehavior.STATE_HIDDEN and View.VISIBLE. StickerSheetController needs an android.view.View import. The setup call and dismiss must both still use the same hidden state that the callback checks for. A test only needs to confirm that the edit button and the loading spinner toggle exactly as before, and that the sheet still starts hidden and reports closed.